The search results adapter wires its rows to listener classes with meaningless numbered names: CategoryClickListener5, ProductItemClickListener4, FavouriteClickListener3, CategoryBrandClickListener3 and AlgoliaProductClickListener2. Nothing in those names says which display mode (grid or list) or which control each one serves. The adapter even carries a comment warning that grid and list rows use different listener classes and that changes must be made in both, which is hard to follow when the names give no hint. I want these classes renamed to say what they do and where, with no change in behaviour.

Today SearchProductAdapter binds grid rows and list rows in two separate branches. In the grid branch the brand "show more" text gets a CategoryClickListener5. The row itself gets a ProductItemClickListener4, and the favourite button gets a FavouriteClickListener3. In the list branch the brand "show more" gets a CategoryBrandClickListener3 and the row gets an AlgoliaProductClickListener2. The list favourite button already uses ProductFavouriteClickListener. The numbered suffixes carry no meaning. Each class's doc comment describes generic "category" or "search hit" behaviour, so a reader has to open every class to learn which mode it belongs to. That defeats the existing comment asking maintainers to keep both modes in step.

I will name each class by screen, mode and target. CategoryClickListener5 becomes SearchGridMoreBrandsListener and CategoryBrandClickListener3 becomes SearchListMoreBrandsListener. ProductItemClickListener4 becomes SearchGridProductClickListener and AlgoliaProductClickListener2 becomes SearchListProductClickListener. FavouriteClickListener3 becomes SearchGridFavouriteClickListener. I considered merging the grid and list pairs into one class, since they look alike. Their doc comments hint at real differences, though. One brand listener tags the launch with the category text resource and the other just marks the category screen. One product listener always sends an empty type. Merging could change behaviour, and this task is about readability only. So this is a pure rename: constructors, fields and bodies stay as they are.

I am leaving ProductFavouriteClickListener on the list favourite button alone. Its name already says what it is, though it is the odd one out next to the new grid/list scheme. It could be renamed later for symmetry.

Each class file moves and its class and constructor are renamed. Every call site has to follow. In this adapter that means the five sites in the grid and list branches, including the local variable type for the list brand listener. The old names may be used elsewhere in the project, so I still need to search for them and update any references, and check any layouts or proguard rules that name these classes. No test can see a rename, so the check is that the project compiles. An existing UI test that clicks a grid row, a list row, the favourite button and the "show more" brand links should behave exactly as before.